Tests that share the single host window interfere with each other. Screens one test opens stay open when the next test calls TestHost.start(), so later tests begin with leftover state and can fail depending on run order. Each test should start from a clean host with no earlier screens open.

Right now TestHost.start() sets the device type property to CONVBR, resets SimRadio and clears the recorded popups. It does nothing about the windows. The host is started once and reused, so any internal frame a previous test opened is still there. That frame can shadow lookups, hold focus or keep stale data, which makes tests depend on each other.

I'll close every visible internal frame of Main.start() on the EDT before the existing reset. I use doDefaultCloseAction rather than dispose so each frame goes through its normal close handling, the same path a user's close takes. Frames that are already hidden are skipped. Closing may finish asynchronously, so I add a short pause of 200 before continuing. I update the Javadoc to mention the closing. A test should open a screen, call start() again, and check that no internal frame is visible.